When the room's owner exits a Ludo game and confirms with Sure while another user still holds a seat, the game should end for everyone. The guest's phone should also learn that the game is over, not only the owner's. Today the scenario only covers the owner ending a game after the guest has already left, so the case with a seated guest goes unchecked. The seated guest should hear the game's end, type 4, through SendToGame. After that the room's tile should still open a new game.

Today the job-39 scenario seats the guest and confirms through getGameInfo(8).getMembers().get(1) that the room's game holds them. It then has the guest call /game/gameservice with third_game and exit_game. Only after that does the owner tap image_exit and Sure. So the owner's exit is only checked when the owner is alone, and nothing checks what a still-seated guest receives when the owner cancels. That is the real-world case that matters. An owner ending a game with players seated must close it on every phone, not just clear the owner's getGameInfo(8).

I am dropping the guest's explicit exit_game call rather than keeping it and adding a second scenario. The existing flow already has the guest seated at exactly the right moment. Keeping the early exit would hide the path I want to exercise. The server or room side probably has to change so that the owner's cancel broadcasts the end to the other members. That code needs a look alongside this, because the test will fail if only the owner's client clears its state.

The test should pin down three things. First, the owner's getGameInfo(8) becomes null. Second, the guest's socket frames include a SendToGame frame whose escaped payload carries "type":4. I match the escaped quotes because the payload is nested JSON inside the frame. Third, tapGame(room, 8) still brings up the create button afterwards, which shows the ended game does not linger. The class comment has to say the game now ends on both phones with the guest seated.